The analyzer class in the LIGHT code is hard to read in several places. Local variables have misleading or odd names: a loaded package tree is called "newPackage" although nothing new is created, loop counters are named "o" and "l", and a local Class variable starts with a capital letter. A generic "temp" array holds a format and server pair. The analyzers jar name is hard-coded as a string literal rather than taken from the shared constants. One lookup method stores its result in a variable only to return it. Please tidy this up without changing behaviour.

Right now `LAnalyzer` works, but several spots read badly. Both `analyze` overloads load an `LFileSystemSubTree` for a package ID into a variable called `newPackage`, check that it is non-null and that its package ID matches, and then pull the `LPackage` out of it. The name suggests a freshly created package, when it is really the subtree that was loaded from the file system, so I will call it `packageTree` in both overloads. The null check, the ID comparison and the `LIGHTException` with its "does not exist" message all stay as they are.

The format registration method has two loops over `extensionsVector`, one with index `o` and one with `l`. Both letters are easy to misread as the digits 0 and 1. The loops are separate scopes, so plain `i` in each is fine and does not change what they do. The first loop still removes each extension from whatever format currently owns it, and the second still adds each extension to the existing format. In the method that starts an analyzer, the local `AnalyzerClass` looks like a type name. Renaming it to `analyzerClass` follows the usual Java convention. The reflective constructor lookup and `newInstance` call stay unchanged.

In the class download path, the server jar address is built from `jarAddress`, a slash and the literal "Light2analyzers.jar". I want to use `LConstants.ANALYZERS_JAR` instead, so the jar name lives in one place. Before relying on it I need to confirm that the constant is defined and holds exactly "Light2analyzers.jar". If the value differed, the first `RMIClassLoader.loadClass` attempt would point at a different URL. The code would then quietly fall through to the `ClassNotFoundException` fallback that loads from `jarAddress` directly. That change would be hard to notice, so I will check the value rather than assume it. The "http://" prefix and the fallback order stay as they are.

The visualizer lookup walks `visualizerTable` and casts each element to a `String[]` named `temp`. Index 0 is the format ID and index 1 is the server name, which a comment already spells out. Calling the array `formatServer` makes the pair obvious and leaves the comparison `formatID.equals(...[0])` and the null return alone. In `lookupRServer`, the result of `Naming.lookup` is cast into a local `loginServer` and returned on the next line. That name is also wrong, because this is the registration server and not a login server. Returning the cast expression directly removes the misleading name. Any exception from the lookup or the cast is still caught by the same `catch (Exception e)` and wrapped in a `LIGHTException`.

I considered bigger cleanups while here. The duplicated package-loading preamble in the two `analyze` overloads could move into a helper, and the raw `Enumeration`/`Vector` usage could be generified. I am keeping this to renames and the constant so the change is easy to review and clearly behaviour-neutral. Anything structural can come later on its own. All renames are local to method bodies, so no callers or other files are affected.

For verification, the main check is that nothing observable moves. Analyzing a missing package ID should still throw the same "does not exist" message. Registering a format with extensions should still move those extensions off any other format. A visualizer lookup should still return the server name for a known format and null for an unknown one. If any test touches analyzer download, it should pin the jar URL to the same address as before. That confirms the constant matches the old literal.